The voice player keeps each source's playback position under a key made from a fixed prefix and the source URL, with 0 meaning "not started". Both the prefix and the default sit private inside the player, so any other code that needs to read or clear saved positions has to copy the literal "voiceplay" and hope it never drifts. Make them reachable from outside under a name that says what they key, without changing the stored value. Separately, the forum service entry point is becoming a property instead of a getter, and the player's calls must follow.

Today the player's companion object holds a private `keyPrefix` of "voiceplay" and a private `defaultPosition` of 0. The position is written through `DelegatesExt.preference` under `"$keyPrefix${mediaPlayer!!.url}"` in two places. The progress tick writes it whenever `tickCount % 10 == 0`. The source switch writes it before `prepareSource`, while the URL still names the previous source. The prepared callback reads it back with `p0?.url`. If the saved value is above 0, the player seeks to it. Otherwise it calls `markLessonListened` on the forum API. The completion path seeks to 0, restarts, and also reports the lesson as listened.

The problem is reach. With the prefix private, nothing outside the player can build the same key. Code that wants to show or reset a lesson's resume point has to hard-code "voiceplay". That copy silently breaks if either side changes. I am making both values public. I am renaming the prefix to `positionKeyPrefix` because a bare `keyPrefix` seen from another class says nothing about what it prefixes. The string itself stays "voiceplay" and the default stays 0. Positions users have already saved must still resolve after the update. I could instead add a key-building helper on the companion. But every call site here already composes prefix plus URL inline, so exposing the two constants is the smaller step. A helper can come later if callers start repeating that composition.

One thing to keep in mind is that the companion also initialises `audioManager` and `INSTANCE` when it loads. Touching `positionKeyPrefix` from elsewhere will probably load the companion and create the player singleton as a side effect. That should be acceptable, but it is worth remembering. The prepared callback builds its key from `p0?.url`, so a null player would read under "voiceplaynull". I am leaving that behaviour as it is. The `currentpositionnow > 0` check is unchanged, so a saved 0 still counts as a fresh start that reports to the server.

The other half is mechanical. `ForumServices.getForumApi()` becomes the property `ForumServices.forumHttpApi`. I update both `markLessonListened` calls in the player, and the same rename has to run through every other caller in the project. Java callers go through `ForumServices.Companion.forumHttpApi`, as in `LunTanAppUtils`. The Kotlin models and repositories use the property directly. I will search the whole project for any remaining `getForumApi` so nothing is left compiling against the old accessor. The RxJava chains around each call keep their schedulers and subscribers.

A test should check that `positionKeyPrefix` is still exactly "voiceplay" and `defaultPosition` is still 0. It should also check that a position written by the player can be read back from outside using prefix plus URL. On the player side, it should confirm that a prepared source with a stored position above 0 seeks instead of reporting. With nothing stored, or on completion, `markLessonListened` should still go out through the forum API property.